On the choose-enterprise screen, an entered server ID that contains a colon is always reduced to the part after the first colon. A plain host:port address entered there gets cut down to just the port. Host:port input should stay whole, and the colon-prefix stripping should apply only to real ID input.

Right now the handler in NewChooseEnterpriseActivity checks only `serverID.contains(":")`. It splits on ":", and if there is a non-empty second part it writes that back as `serverID`. The comment describes this as stripping a prefix such as "id:abc" down to "abc". The trouble is that "host:port" looks the same to this check, so the host is thrown away and the port alone becomes the server ID. The condition is simply too broad.

I want to keep the splitting logic as it is and narrow when it runs. I'll guard it with a check that the string is an ID, using an `isID()` string extension imported from ak.im.module, and leave everything else untouched. That extension's exact rules still need a look. It must return false for host:port forms and true for prefixed IDs, or nothing improves. Tests should pin down that "id:abc" still gives "abc", that "abc:" is kept unchanged, and that a host:port entry passes through whole.